Every request site has to cast the result of `new ApiClientFactory(false).create()` to `ApiService` before it can call an endpoint such as `payWechat` or `payAlipay`. The casts are noise and are checked only at runtime. Callers should get a typed `ApiService` straight from the client factory, with no casts.

In `PayModel.pay`, each branch builds `new ApiClientFactory(false)`, calls `create()`, casts the result to `ApiService`, and then calls `payWechat` or `payAlipay`. The cast is there probably because `create()` (and the related `getService`, `createService` and `createApi`, plus `getService` on `ApiClient` and `MainApiClient`) returns an untyped or raw result. I plan to have those methods return `ApiService`, or a properly parameterized type, so the compiler checks the type. The factory and client classes still need a look to confirm that their return types really change to `ApiService`. If they don't, dropping the casts will not compile.

Once that holds, every caller can drop its cast: this file and the many models and activities that copy the same pattern, including those that assign the result to an `ApiService` local. Behaviour should stay the same. The same endpoints are called with the same arguments, and the same callbacks are enqueued. A compile of all call sites is the main check. A test could confirm that `pay` still enqueues `wechatCallback` or the alipay callback for the matching `type`.